A tap can be dropped when it should go through. If the elapsed-time clock has started over since the last recorded tap, as happens in a new process, `ClickGuard.isFastClick()` still reports a fast click. Such a tap should count as a first tap and go through.

Right now `isFastClick` reads `SystemClock.elapsedRealtime()` and calls the tap fast when `now - lastClick < INTERVAL_MS`. The check only makes sense while `now` has moved forward from `lastClick`. If the clock has started anew, `now` can be smaller than the stored `lastClick`. The difference is then negative, which is always below the interval, so the tap is wrongly dropped. I still need to check how `lastClick` ends up holding a value from an earlier clock. That matters less than the guard itself, which has to handle it.

The fix is to call a tap fast only when `now >= lastClick` and the gap is below the interval. I'm not using an absolute difference. That would still drop a tap whenever the stale value happens to be close to `now` on the other side. A clock that went backwards means no earlier tap, so that tap is never fast. Equal timestamps still count as fast. `lastClick` is still overwritten with `now` either way, so later taps are measured from the new clock. A test should cover three things. A stored value later than `now` gives false. A second tap within the interval after that gives true. A tap at or past the interval gives false.